The settings screen's view model no longer matches the shared core APIs it depends on, so the settings feature cannot build or run. Those APIs cover one-shot screen events, the screen action types the settings component now matches on, permission checks, the profile storage's one-click gifting flag, contact and share helpers, settings row fields and icon names. The settings screen should be brought in line with them while keeping the same behaviour: the same rows, the same navigation and dialog actions, and the same gifting and blur toggles. Settings is a core screen, so it needs to work again.

Today the settings view model sends one-shot actions through a SafeMutableActionSharedFlow and exposes them with asSharedFlow. It checks permissions with PermissionChecks.hasPermission. It reads the gifting flag by combining with profileStorage.observeProfile(), which emits an arrow Option, and treats anything other than Some as off. It calls stateIn on viewModelScope. The actions it emits are object-style values such as ScreenAction.BackAction, ConnectionModeAction and UnlockReason.FeatureInProgressReason. The contact row calls contactService.toggleContacts(), invite calls contactService.invite(), and the icons come from factory functions under IconSet.IconGroup and IconSet.GiftGroup.

The surrounding code has already moved on. SettingsComponent now matches on ScreenAction.BackAction.INSTANCE, ConnectionMode.INSTANCE, Debug.INSTANCE and similar values. It sends SettingsUiEvent rather than SettingsEvent. ManageAccountViewModel already uses EventChannel with asEventFlow and launches on scope, which BaseInstance appears to provide. So the problem is a call-site mismatch, not a logic bug. I need to retarget every reference in this class to the current names.

I will follow the pattern ManageAccountViewModel uses rather than keep a local wrapper that imitates the old action flow. Using EventChannel and asEventFlow keeps one event mechanism across screens and matches what the component collects. For gifting, I will switch to observeOneClickGifting, which I expect emits a plain Boolean, and write the value back with setOneClickGifting. That lets me drop the arrow import and the Some check instead of adapting the Boolean back into an Option. The comment that explains the empty-Option case has to shrink to match.

The behaviour has to stay the same, so the edge cases need care. With no loaded profile or a null role, canSendGift and canChangeConnectionMode must still end up false through the `?: false` fallbacks with AccountRole.hasPermission. The gifting and connection-mode rows must then stay hidden. A non-matching debug password must still emit nothing. Contact support must emit NoMailAccounts only when sendFeedback returns false, both from the dialog event and from the CONTACT row. The gifting toggle must still read the combined uiState, flip the stored flag and let the new value come back through the storage flow, not set it locally.

There are other updates too. The language state now uses a `code` field instead of currentLang. The language row and the connection-mode ActionItem carry their text in actionLabel instead of subtitle, while the free-up SubtitleItem keeps its subtitle. Every icon reference except the language row's IconGroup.internetIcon() moves to the current IconSet properties, such as docsIcon, trustedIcon, Notif, chatIcon and IconGroup.giftIcon. Some of the new names are unclear, for example CameraIcon.DialogBlock for the blocked list and navigationBarFollowings for invite. I will check in the icon set that they really are the intended glyphs before I rely on them. The debug and contact-support bottom sheets in the component also take renamed callbacks, but that belongs to the component rather than this class.

A test should pin down the action emitted for each SettingsItemId and each SettingsUiEvent: the FeatureInProgress rows, BackAction, ManageAccount, Blocked, Debug, ConnectionMode and NoMailAccounts on a false sendFeedback. It should check that nothing is emitted on a wrong debug password or a true sendFeedback. It should also check that a null profile or role hides the gift and connection-mode rows. Finally, it should confirm that clicking ONE_CLICK_GIFTING writes the negation of the current flag, and that a new value from observeOneClickGifting rebuilds the blur section with the toggle in the matching state.